The mobile data tracker sometimes misses settings changes. The settings cursor is queried on a background thread, so when the first listener registers it is often still null. That listener then gets state refreshes only on unlock events and never from the settings observer. When the last listener leaves, the content query map also keeps updating in the background. Listeners should reliably follow mobile data changes, and nothing should keep watching once no one is listening.

Right now the constructor starts a MobileDataInitThread and keeps no reference to it. Then it reads the state synchronously. In addListener, once the listener count reaches 1, the settings observer is attached only if cursor is non-null. If the query has not finished by then, no observer is ever attached, and only unlock events refresh the state. To fix this I keep the thread in a field, initThread, and have the first addListener join it before checking cursor. I join only for the first listener, so later adds never block. An interrupt is swallowed, and the code then checks cursor as it does otherwise. Waiting inside the synchronized method is acceptable because the query happens once and is probably short. The alternative is for the init thread to attach the observer itself, but that would split the setup across two threads.

On teardown, removeListener deletes the observer from queryMap but leaves the map keeping itself updated. I also call setKeepUpdated(false) there so the map stops tracking the cursor. A test should add a listener right after construction and check that a settings change reaches it. It should also check that the last removal stops updates.